Several screens (filter confirm, remove-object, retouch and the edit launchers) call the secondary edit session helper by names it does not offer, so that code does not build. Each caller needs an entry point with the name and parameter shape it already uses: save, release, observe, restore and task-state helpers. Callers also need a way to keep their own copy of a result file under the cache, and a way to purge stored results of trashed stack images that nothing else still uses. Sessions must survive process death, so these paths have to work.

The helper already has the real operations, each under one name: saveAsync, saveBlocking, saveComposite, saveRemoveObjectDraft and its async form, saveRetouchDraftAsync, updateTaskStateAsync, clearAsync, abandonFromAsync, taskStateKey, isStaleCreating, findRecoveryTarget, warmUpCachesAndFetch and observeSession. The calling screens probably grew their own vocabulary. saveState, saveStateNow, release, leavePage, createRestoreIntent, saveBeforeEdit and similar names are expected on the helper object and are missing. I would rather not touch every call site. I'll add thin named entry points that forward to the existing functions, so the session logic stays in one place.

Most forwards are one line. A few need care with parameter mapping. saveFilterResultConfirmState treats the filter confirm page as its own root: sourcePage becomes the root page and subType the root tool type. startEditSession takes a FeedbackState but stores no request id, because the feedback travels in sourceState. It passes null for requestId and does not use feedbackState. The taskId form of saveRemoveObjectDraftAsync maps previousRequestId onto originalPath, and it fixes localCandidatePath to null and resultVersion to 0. Its sourceType parameter defaults to sourceFunction but is otherwise unused. It sits before the non-default previousRequestId, so callers should pass the later arguments by name. shouldResetTask and isTaskHandled both answer with isStaleCreating. That is what the callers mean by either question.

The remove-object variant of saveBlocking is an overload with ten parameters beside the existing six-parameter saveBlocking. It returns early on a blank mainRequestId and otherwise runs saveRemoveObjectDraft under runBlocking. The taskId overload of saveRemoveObjectDraftAsync reaches the existing function through named arguments. Both overloads need a check that resolution picks the intended target and is never ambiguous.

Two operations are new rather than forwarded. Observing the filter confirm task state launches observeSession in the caller's scope and skips null sessions. For a blank id it returns null without launching, so callers never follow an empty key. Finding the filter confirm session runs warmUpCachesAndFetch on Dispatchers.IO.

copyResultToSession copies a file into a "secondary_edit/result" folder under MediaFileUtils' cache directory, so a session no longer depends on a temp file the editor may delete. It returns null if the source is not a file or if copying throws, and it skips the copy when the target path equals the source. Copies of different results that share a file name overwrite each other. That is acceptable only if names are per-request, which I still need to confirm.

deleteTrashedResults collects request ids from state.trash, drops blank ones and ones in keptRequestIds, and de-duplicates them. It then deletes those rows through the avatar list child DAO in NonCancellable plus IO, so leaving a screen cannot interrupt the cleanup halfway. deleteByRequestIds has to exist on that DAO, which still needs a look. Tests should pin down several behaviours. The observer returns null for a blank id and never delivers null sessions. Cleanup keeps ids in the kept set, ignores blank ids and makes no DAO call when nothing is left. copyResultToSession returns null for a missing path and the same path when source and target coincide. The blank-id saveBlocking writes nothing.